The store mode use case does not line up with the current repository and profile APIs. It calls a fetch method and a profile accessor by old names, and it builds store info with field names the model does not have. The store welcome screen should load through the repository's store-info call and greet logged-in users by their first name.

Right now GetStoreModeInfoUseCase asks for the profile through getProfileUseCase().getFastest() when the user is logged in. It then calls storeModeRepository.fetchStoreMode(region) and builds a new StoreModeInfo by hand. That construction copies location, rmsAffilId, storeCarousel and sections, and it sets customerName. The repository contract now exposes getStoreModeInfo(rmsCode), which returns the domain StoreModeInfo. The view model reads userFirstName, storeName, storeAsset, storeCarousel and sections from it, so the hand-built mapping no longer matches the model.

I'll call getStoreModeInfo and return info.copy(userFirstName = profile?.firstName). A copy is better than rebuilding the object, because every other field passes through unchanged and there is no field list to keep in sync. I'll switch the profile call to getProfileUseCase.run().fastest(), which probably matches that use case's current API. That API still needs a look.

The behaviour stays the same. A profile failure or a logged-out user gives a null name, and the result fails only when the repository call fails. Tests should cover both login states, a failing profile lookup, and a repository failure.